Writing the loop capacity on the init settings screen leaves the board in factory mode: the value is stored, but factory mode is never closed afterwards. Full capacity has the same problem. Each single write should end with factory mode closed.

Today, the branches for loop capacity (32001) and full capacity (32003) set writeCount to 0 before they send their one register write. The write-complete handling is what later sends closeFactoryModeCMDEntity. It probably compares writeCount against the number of writes it expects, so starting from 0 means the close frame never goes out for these single-write paths. The fix I prefer is to set writeCount to 1 in those branches, and also in 32004 before paramSetEntity is sent. That counts the one outstanding write and leaves the shared completion logic alone, instead of adding a special close call to each handler. 32003 still touches the counter only when there is input. I will still check the comparison in the completion handler to confirm that 1 is the right value there.

The loop capacity test should expect the sleepChain(faWrite(1, 3600)) frames followed by CLOSE. Its wait condition should be that board.getExtended(1) == 3600 and board.isFactoryMode() is false. Without that second check, the assertion could run before the close frame arrives. The full capacity test in ParamsPart1Test needs the same change: a trailing CLOSE and a wait until factory mode is off.